The audio player's listener, and several other player call sites, reach the media player only through short, unclear names such as `n1.e`, `O`, `f`, `A()`, `C(true)` and `Y(...)?.b?.h`. Nobody can tell which callback fires when, or which property is being read, without tracing the player library by hand. That makes every fix in this area risky. I want this code to use the player library's ordinary, documented listener callbacks and player properties. The behaviour must stay exactly as it is, so that playback, tracking and the subscription prompts keep working.

Today `AudioPlayerListener` implements `n1.e` and overrides four methods: `O`, `f`, `r` and `w`. Inside them it calls `player.A()`, `C(true)`, `a()`, `X()`, `l()?.d?.c` and `Y(i)?.b?.h`, and it reads `oldPosition.b_4`. The comments are the only clue to the meaning. `O` receives a playback state in which 3 is ready and 4 is ended. `f` gets old and new positions plus a reason where 0 means an automatic move to the next item. The tag it reads is expected to hold a `Song`. None of this shows in the types, so the real problem is readability and how easily an edit can go wrong.

I map each name onto the library's public API. `n1.e` becomes `Player.Listener`, `O` becomes `onPlaybackStateChanged`, `f` becomes `onPositionDiscontinuity` with `Player.PositionInfo` arguments, `r` becomes `onEvents`, and `w` becomes `onMediaItemTransition`. On the player side, `A()` becomes `currentWindowIndex`, `C(true)` becomes setting `playWhenReady = true`, `a()` becomes `duration` and `X()` becomes `currentPosition`. `Y(i)?.b?.h` becomes `getMediaItemAt(i)?.playbackProperties?.tag`, and `l()?.d?.c` becomes `currentMediaItem?.mediaMetadata?.title`. The position's `b_4` becomes `windowIndex`, and the transitioned item's `a` becomes `mediaId`.

I could also swap the literal states 3 and 4, and reason 0, for named constants. I keep the literals and their comments so the work stays a pure renaming with no chance of a semantic slip. I also don't touch the duplicated forward scan that skips private songs in both `onPlaybackStateChanged` and `onEvents`. Merging it would be a separate refactor. `currentWindowIndex` may be deprecated in later library versions, but it matches the version in use, so I use it.

The edge cases are all in the conditions, and each must read the same after renaming:
- The ended branch runs only when `duration > 0` and `duration <= currentPosition`, so a stop at position zero is not counted as finished.
- The discontinuity path uses the previous item's tag only when the current window index is above 0, and otherwise falls back to `currentSong`. The safe cast `as? Song` still turns a missing or foreign tag into null.
- The forward scan stops at `songs.size()` and plays nothing if every later song is private.
- The `onEvents` guard still dereferences `starEarnedModal.value!!`, so it assumes that modal exists.

The same mapping has to land everywhere else that uses these names, or the code won't compile against `Player`. That covers the tracing fragment's `PlayerEventListener`, including its `y`→`onPlayWhenReadyChanged` override. It also covers the detail player's listener and the lifecycle handler. That handler's media item building, stopping, clearing and preparing move to `MediaItem.fromUri(...).buildUpon()`, `setMediaId`, `stop(false)`, `clearMediaItems`, `setMediaItem` and `prepare`. The Java `PlayPauseClickListener` moves to `getNextWindowIndex`, `seekTo`, `getCurrentMediaItem` and the `MediaMetadata` title. Other call sites probably still use the old names and need a search before this builds.

A test should fix the observable behaviour with a fake player:
- In the ready state, the title view shows the current item's metadata title.
- In the ended state with duration ≤ position, the listener saves watched content and tracks listening. With duration 0 it does neither.
- Reason 0 with window index above 0 takes the `Song` from the previous item's tag.
- A media item transition sets `currentSongId` to the item's `mediaId`.
- The private-song scan skips to the first non-private index and sets `playWhenReady`.